Generated binding classes, such as DdpComponentSelectedBrandItemBinding, build their views through a base-class inflate helper that should no longer be called directly. All inflate overloads that take a component should go through the supported internal entry point. Behavior must not change, so existing callers keep working.

Today each component-taking inflate overload in DdpComponentSelectedBrandItemBinding forwards to the generic ViewDataBinding.inflate with R.layout.ddp_component_selected_brand_item, the root (or null), the attach flag (or false) and the component. The same forwarding pattern appears in ShopTraitViewBinding, LabActivityBinding, MainActivityBinding, HomeRankingFragmentBinding and several other binding classes. I want these bindings to call ViewDataBinding.inflateInternal instead, with the same arguments. I could suppress a warning or rework the public overloads, but a one-name swap keeps each binding's public surface and argument order intact.

The edit has two call sites per class: the overload with root and attachToRoot, and the one that passes null and false. I have to catch both in every binding, including the ones whose parameter is named bindingComponent, and the copies not listed here. I should also check that inflateInternal takes the same generic parameters and argument types. A test should inflate each binding both ways and check that it gets the same root view and component as before.